The two response listeners used by the shake-to-optimize result screen are top-level classes named EditPlanShakeOptResultActivity$3 and EditPlanShakeOptResultActivity$4. Their fields and parameters carry opaque names too. Give them descriptive names so the code is readable, with no change in behavior.

The activity starts two HTTP tasks. Task 3 runs the optimize request with a listener built from EditPlanShakeOptResultActivity$3 and PlanShakeResponse. Task 2 sends the sortEvents adopt request with a listener built from EditPlanShakeOptResultActivity$4 and String. Both classes are separate package-level files whose names look like anonymous inner classes. They reach into the activity through fields like this$0 and owner and through parameters like class1. That naming makes the error and success paths hard to follow. The optimize listener re-arms the sensor on error, and on success it shows the result panel and the saved distance.

I'll rename the classes to OptimizeRequestListener and AdoptRequestListener. I'll also rename their constructor parameters, and rename the optimize listener's back-reference to activity. Then I'll update the two construction sites in the activity. The class files move with the rename. The listener logic stays as it is, including the int truncation of the distance difference. So a build plus a quick run of both request paths should be enough. I still need to check whether anything else, such as proguard rules or reflection, refers to the old names.